Dispatching task 18 in TaskDispatcher fails: the first argument is cast to a type that callers probably no longer pass. The task should accept the mutable reference holder that callers supply, so it runs instead of failing on the cast.

Today, case 18 casts `first` to `o0OO00O_2`, a type whose role is unclear. It casts `second` to `BillingClientVersion` and `third` to `Context`. The variable is named `wrapperRef`, which suggests the caller passes a shared reference cell holding the wrapper. That would be what Kotlin produces for a captured `var`, a `kotlin.jvm.internal.Ref.ObjectRef`. If so, the cast throws a `ClassCastException` as soon as the case runs. That happens before the CrashGuard/PurchaseLogger check the comment describes can come into play.

I'll import `kotlin.jvm.internal.Ref` and cast `first` to `Ref.ObjectRef<*>`. The star projection is chosen because the type argument is erased at runtime, so an unchecked `ObjectRef<Something>` cast would verify nothing more. The code further down in this case still needs a look. Any place that used `o0OO00O_2` members directly on `wrapperRef` must instead go through `element`, with its own cast where the concrete type matters. The code that posts task 18 changes alongside this and should pass an `ObjectRef`.

A test should dispatch case 18 with an `ObjectRef`, a `BillingClientVersion` and a `Context`. It should assert that no cast exception escapes and that the path taken while CrashGuard flags PurchaseLogger stays as it is.